Stepping back past the first entry of the script history, or forward past the latest, silently does nothing today, so `current()` still names the edge table and callers cannot tell that the step failed. After such a step, `current()` should report no table (0) until the history is reset or grows. The class note should stop describing how the engine uses `autoProceed`.

Right now `back()` and `forward()` only move the cursor when `canGoBack()` or `canGoForward()` allows it. `current()` returns 0 only while the cursor is below zero, which means only while the history is empty. A step off either end therefore looks exactly like staying on the first or latest table, and whatever reads `current()` acts as if it reached a real entry. I could push the cursor to -1 or to the size, but -1 already means "empty". Either choice would also make `canGoBack()`, `canGoForward()` and `reset()` reason about out-of-range positions. So I keep the cursor on the edge and record separately whether the last step found nothing. `current()` returns 0 when that holds. `reset()` clears it, and `add()` goes through `reset()` so a new entry clears it too.

The class comment says the engine clears `autoProceed` before moving and reads it after. That is no longer true once the activity's `advance()` loop checks the player's `subHistory.autoAdvance` instead. Whether `autoProceed` still has any reader probably needs a look. Tests should pin down four things: 0 after `back()` at the first entry and after `forward()` at the latest, the table coming back after `reset()`, the flag cleared by `add()`, and 0 while empty.